The GL surface setup in App still uses a Java 8 lambda to queue its first GL-thread work, which probably does not compile at the source level our Android build targets. It should build there while the GL-thread initialization behaves exactly as now.

Right now createGlSurfaceView builds the AppGLSurfaceView, takes its threadController and queues a lambda. That lambda creates the YoLibrary, the AppModel, the YoStage over the moment model and the AppMomentController, then calls myView.glInit. Lambdas need Java 8 source support, which the project probably does not have. I could turn on Java 8 or desugaring in the build instead, but that changes the toolchain for one line. An anonymous Runnable keeps the build as it is. The new key handling in AppActivity already queues an anonymous Runnable the same way.

The one trap is `this`. Inside the inner class it means the Runnable, so the AppMomentController constructor has to get App.this. The field assignments still reach App's fields from inside run. The order of the five steps and the return of myView.glView stay the same. Any other lambdas in the project still need a look. A check should confirm the build succeeds at the target source level, and that after the queued event runs, the moment controller holds the App instance and glInit has run after the stage exists.